Across the app, view lookups still cast the result of findViewById explicitly, e.g. in the device list adapter's view holders. Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In DevicesDisplayAdapter, the two holder classes' bindViews methods fetch a CheckBox or RadioButton and a LinearLayout for parent_item_display, and each result is cast by hand. The generic findViewById signature infers the type from the field being assigned, so the casts add nothing. The same pattern shows up in SwitchView, LogFragment, the wheel dialogs and adapters, MultiLineInputDialog and HrPieViewHolder. So the cleanup spans files, and I apply one rule everywhere: drop the cast only where the assignment target already has the concrete type.

The edge case is any call where there is no typed target to infer from, such as passing the result straight into a method or chaining a call off it. There the cast has to stay. Casts on inflate() results are a separate case and stay too. Because the inferred type matches the old cast, a ClassCastException for a mismatched layout still happens at the same assignment, so behaviour does not change. The existing build plus a smoke run of these screens should be enough to cover it. A new test would have nothing to pin down.